The getters on ConfigSource have generic names such as getStartTime, getSize, getTag and getLabel. None of them says which App Measurement flag it returns, so anyone reading or implementing the interface has to guess which value each one carries. MeasurementFlags, the wrapper around those flags, also implements a separate interface instead of this one. The getters should be named after the flags they actually return, and the interface documentation should say so. That way callers know what they read, and MeasurementFlags can be used wherever a ConfigSource is expected.

Today ConfigSource is documented only as a read-only source of configuration values. Its no-argument getters have placeholder names like getStartTime, getDuration, getCapacity and getDepth. They all return long except getName, getTag and getLabel, which return String. Nothing ties these names to real settings, which is the root of the confusion. The values are really the measurement flags, such as max stored events per app, upload backoff period and the config URL scheme and authority.

I want to rename each getter in place to the flag it represents and keep every return type. The three String slots become getConfigUrlScheme, getConfigUrlAuthority and getUploadUrl, and the longs become names like getMaxQueueTime and getUploadMaxBundleSize. getVersionCode already has a meaningful name, so it stays. I also want to rewrite the interface doc so it says each getter returns its flag's current value and lists which ones are not long. Keeping the generic names and adding per-method comments would be cheaper, but every call site would still read as nonsense. I would rather fix the names once than keep a second interface alongside this one.

MeasurementFlags has to switch from MeasurementConfig to ConfigSource. Its method names and return types must match the new getters exactly. Any other implementers and every caller of the old names need updating too. Whether MeasurementConfig is still used anywhere needs a look. A test should check that a MeasurementFlags instance is a ConfigSource. It should also check that a sample of getters, including the three String ones, return the values of their matching flags.